The profile report views use inconsistent ID naming. Some text views are called statusLabel, sttNumber and tariff, and the pie charts are shipmentReportChart and paymentTypeChart, while other views already carry type prefixes. The chart listeners and adapters should use prefixed names consistently so bindings read uniformly and stay easy to maintain.

StatusChartListener sets the status label to a percentage string and the STT count text on slice selection. It colors the count with the slice's color and records fragment.selectedStatus. In onNothingSelected it re-highlights the last slice on shipmentReportChart. These binding fields come from layout IDs without a type prefix, while neighbours like tvVerticalSeparator already use one. I'm renaming the layout IDs to tvStatusLabel, tvSttNumber and pcShipmentReport, and the generated binding properties follow. Only the reference names change. The percentage rounding and the color lookup stay as they are.

The same rename touches PaymentChartListener (tvTariffLabel, tvTariff, pcTariffReport) and StatusReportAdapter (tvStatus, tvSttNumber, tvTotalStt, tvSttPercentage, pbStatus), including the constraint IDs it passes to applyConstraint. Every layout XML and any other file referencing the old IDs probably needs a look too, or compilation fails. A test should confirm that tapping a slice still updates the label, the count and the color, and that clearing the selection keeps the prior slice highlighted.